The side quests page, along with several other client and common classes, is full of casts that add nothing: `(SoundEvent)` around sound registry lookups, `(Saga)` around saga map lookups, and `(QuestReward)` around reward list access. Each of these already returns the right type, so the casts only add noise. They also force an otherwise unneeded `SoundEvent` import. They make the code harder to read and hide where a cast would actually matter. I want these casts gone, and any import that becomes unused removed with them, with no change to behaviour.

Right now `pip()` in SideQuestsPage casts `MainSounds.PIP_MENU.get()` to `SoundEvent` before passing it to `SimpleSoundInstance.m_119752_`. Several spots cast `QuestRegistry.getClientSagas().get(...)` to `Saga`: the previous-saga check, `sagaLockTip`, and the locked-header tooltip. The reward-claim check casts `quest.getRewards().get(i)` to `QuestReward` before calling `isUnlockedFor`. All of this reads like code written against raw types.

The `Saga` variables are assigned straight from the map lookup, and `isUnlockedFor` is called directly on the list element. That only compiles without the casts if `getClientSagas()` returns a map typed to `Saga` and `getRewards()` returns a list typed to `QuestReward`. I believe both are properly generic, so the casts do nothing. I should confirm those two signatures before removing the casts. If either one returns a raw collection, the `Saga` assignment or the `isUnlockedFor` call would no longer compile, and the fix would belong in the declaration, not in a cast.

The sound case is the same. `MainSounds.PIP_MENU`, `UI_MENU_SWITCH` and `TP` are probably registry objects typed to `SoundEvent`, so `get()` already returns the right type. The same idea covers the vanilla holder's `m_203334_()` call in Acts. Once the cast in `pip()` is gone, `net.minecraft.sounds.SoundEvent` has no other use in this file, so that import goes too. The same applies in HubKey and TransmissionPage. TransmissionCarry and Acts used the fully qualified name inline, so only the cast itself goes there.

I'd rather drop the casts than keep them and add warning suppression. Casts that do nothing can hide a real type mismatch later, and the typed APIs already carry the information. I'll sweep the other files that follow the same pattern as well, so the codebase stays consistent.

Edge cases are limited. Null handling stays the same: `previous == null` still returns true, a null saga still produces a null tip, and a missing previous saga still falls back to `humanizeIdentifier`. Behaviour should be identical. The main check is that everything compiles with no new unchecked warnings. If there are tests, they should keep showing the same results: a reward that is unlocked and unclaimed makes the page report something to claim, and a missing previous saga leaves the saga unlocked.